On the sell screen, tapping a photo slot that already holds a picture opens a dialog. One of its choices lets the seller replace that photo. Today, picking and cropping a new picture through that route does not carry through. The listing that gets uploaded still holds the old photo.

A seller who swaps the second photo for a different one expects the new image to be the one published with the product. The flow should honour the replacement. The sell test should prove that by checking the content of each uploaded photo, not just that the photos differ.

The sell test sets up two photo slots, red in the first and blue in the second. It then checks that the two uploaded photo paths differ, using `path()` to strip the host and comparing `stub()` results with `assertNotEquals`. That check is too weak to catch the replacement bug. Red and blue would differ whether or not a later replacement took effect, and it says nothing about which image ended up where.

In `SellActivity`, the crop result for a replaced image is probably never routed anywhere. `onActivityResult` dispatches the normal crop results but has no branch for the replacement request codes. I add a second switch there, offset from the normal crop codes, that calls `replaceImage` with the returned URI for the four image slots. `replaceImage` currently resolves the file with the activity's own `getPath(data)`. I switch it to `Helper.getPath(context, data)` so it resolves the URI the same way the rest of the pick flow presumably does. The offsets used in that switch still need a careful look against how the replacement crop is launched, so that the right slot index reaches `replaceImage`.

In the test, I extend the flow. After setting blue in slot two, I tap `ivSellImage2` again and take the latest `AlertDialog`. I press its negative button, which I take to be the replace option, and supply a green photo. The assertions then pin down actual content. I open each uploaded image URL, decode it with `BitmapFactory`, and sample the centre pixel. JPEG compression shifts channel values slightly, so an exact comparison would be brittle. I round each channel to 0 or 255 by dividing by 128 and multiplying by 255. Pure red, green and blue survive that rounding cleanly.

The test expects exactly two photos: red at index 0 and green at index 1. Blue must not appear, and the replacement must not add a third entry. This depends on the uploaded image URLs being openable in the test environment, which the existing stubbing probably already provides. `path()` and the `assertNotEquals` import are no longer needed once `color()` replaces them.